When a template or report copy stops early with an error, the copy action still behaves as if it succeeded. It resets the form, refreshes the tree and sends the user to the browse page, so the error page never shows. A failed copy should return the user to the page that reports the error, and the success cleanup should be skipped.

Today copy() calls performCopyOfTemplate or performCopyOfReport and throws away the ActionForward it returns. It then sets didSucceed to true on both branches. Because of that, the form reset and tree refresh further down always run, and the method always ends with mapping.findForward("browse"). The existing comment says each path can stop with an error and return its own forward, either "saveReport" or "runReport", but those never reach the client. I want to keep the returned forward and treat a "saveReport" forward as the sign that the copy stopped with an error.

I compare the returned forward by reference against mapping.findForward("saveReport"). This probably works because the mapping hands back the same configured instance each time, but that still needs a check. "runReport" and null results still count as success and go on to browse. The cleanup stays guarded by didSucceed. At the end I return copyForward when the copy did not succeed. A test should cover both cases: on an error path the method returns the saveReport forward and skips the reset, and on success it returns browse.